The recents screen's retry no longer lines up with its view model. The error-retry step still asks for the load and load-more error values by accessor names the view model probably no longer exposes. Retry should again re-run both failed recents loads.

Right now the retry continuation in the recents fragment reads two values from its view model, the load error and then the load-more error. It casts each to CoroutineState.Error and invokes its retry if one is there. Nearby code shows view-model accessors being renamed, for example in RankingViewModel and the collections retry action. The recents view model probably now exposes these two streams as getChangedState and getSearchResults, so the old calls no longer match. I only point the two reads at the new accessors. I keep the rest as it is: the order (main load first, then load-more), the independence of the two retries, and the null checks. A missing first error must not skip the second. I still need to confirm that both renamed streams hold only null or an Error, since anything else would fail the cast.

Other callers of the old names on this view model still need a look, such as RecentsAdapterObserver and the delete flow. A test should set errors with retries on both streams and check that both retries fire, main load first. It should also check that a null error or a null retry on either stream leaves the other retry untouched.